The lead details loader calls Parser helpers that no longer carry the names it uses. Parser's table readers now go by clearer names, and this class still uses the old ones. The call sites here should follow the current Parser API so the project builds again and the screen's data keeps loading. The five tables come back in the same order. For NCD users, the fourth table still comes from the NCD-specific path.

Right now the fetch path in LeadDetailsSQL takes the page response from WebService.fetchPageByKey. It reads five map lists from it: "Table", "Table1" and "Table2" through Parser.parseTable, and "Table4" the same way. The fourth slot depends on User.isNcd(). NCD users get Parser.parseNcdTable, everyone else gets "Table3". Parser's table helpers are being renamed across the project. Sibling code is already moving to names like isSuccessStatus and a generic parseTableObjects. So these calls need to point at parseMapList for keyed tables and parseTable3Maps for the NCD case. A thin alias in Parser would hide the rename, but it would keep two names for one behaviour, so I'd rather update the callers.

Behaviour has to stay identical. The table keys, the NCD branch and the order in which array1 through array5 are added to arrays all stay as they are. The comment about the NCD slot should name the new method so it doesn't drift. I still need to check any other callers of parseTable and parseNcdTable elsewhere in the project. I should also confirm the renamed methods return ArrayList<Map<String, Object>> as before. A test could feed a response with all five tables and check that arrays holds them in order. It should also check that for an NCD user the fourth entry comes from the NCD parser and not "Table3".